On the account balance list, a failed network request leaves the list stuck. If loading the next page fails because the server can't be reached, scrolling to the end again never retries it. If a pull-to-refresh fails, the refresh apparently never finishes, so a later pull doesn't reload. Once the server is reachable again, the next scroll or pull should load normally. Users shouldn't have to leave the screen to see their remaining or updated records.

The balance screen pages its records through a pull-to-refresh list. The existing test only covers the happy path: it scrolls to the end and expects the eleventh row, then changes a bill and pulls down to see the new amount. Nothing checks what happens when a request fails. Probably the failure path never clears the list's loading state. A failed "load more" likely leaves a page-in-flight flag set, and a failed refresh never calls the end-of-refresh on the pull view. Both would block every later attempt. I still need to check the list and request code to confirm where the fix belongs. The rule is that every failure path must end the load exactly as success does.

In the test, I make requests fail by pointing AppConfig.appControllerUrl at a missing page under StandIns.base. I then scroll to the end and wait until the latest dialog is no longer showing, so the failed request is known to be over. Next I call StandIns.apply() to restore the real address, drag up once more and require the row count to reach 11 with the expected "-300.00". For refresh, I make the address fail and drag down. I wait until pull.isRefreshing() is false, restore the address, and then the existing pullDown must show "-80.00". Waiting on the dialog and the refresh state, not on a fixed delay, makes the test pin down that failure actually ends the load.